The hand-written fragment adapters don't build against the current model and adapter API. The typename property they use (`typename`) and the `writeValue` method they call on nested fragment adapters no longer match. Bring these adapters in line so the module compiles and the JSON round-trip still works.

In TypenameFragmentAdapter, fromJson builds Player with a `typename` argument. toJson reads `value.typename` and hands the nested IdentityAdapter a `writeValue` call. The Player model now exposes `__typename`, so the constructor argument and the property read both have to use that name. I'll use IdentityAdapter's `toJson` rather than `writeValue`, because it is the standard Adapter entry point. Every sibling adapter I'm touching (SignupFlowDataAdapter, NodeAdapter2, SectionNodeAdapter and the others) gets the same two renames, and I apply them consistently.

Behaviour must not change. __typename is still written first, and IdentityAdapter's fields still go into the same open object, not under their own key. A test should round-trip a Player through fromJson and then toJson. It should assert that the output is flat, with __typename followed directly by the public user fields, and that a buffered reader still works when fields come after __typename.